The settings screens' calls do not match the current settings-row component. Its slot and text parameters now have different names, and call sites across the account and appearance sections still pass the old ones. On top of that, the account area has no reusable way to show the remaining credits as a tappable row that opens the credits screen. That row is wanted: it should show the credit count with Persian digits and the unit word, use the scale icon, and carry a chevron at the end. The settings screens need to compile again and look consistent with each other.

In this file, AccountSection calls SettingRow for the sign-out row and for the load-error row. Both pass composables as `icon` and `trailing`. The other settings sections are being moved to `iconSlot`, `subtitle` and `endSlot`, so these calls are out of step and probably won't compile against the renamed parameters. I'll rename the slot arguments at each call here. The titles, subtitles and onClick handlers stay as they are: `showSignOutConfirm = true` and `reloadKey += 1`.

I also want a small composable for the credits row, so a caller can drop it in without rebuilding the icon and label each time. AccountBalanceCard takes the colors, the credit count and a click callback. It shows ZentefenIcons.scale at 18dp tinted with `colors.ink`, the title "اعتبار باقی‌مانده", and the count run through `digits()` followed by "واحد". The end slot is ChevronChip. That needs imports for `digits`, ZentefenIcons and ZentefenColors. I'm assuming ChevronChip and the size modifier are already reachable from this file, and I still need to confirm that.

I'm passing the credit count as a plain Int rather than a nullable snapshot. The inline version in accountSectionContent falls back to "—" when nothing has loaded yet, but this row is meant for callers that already have a number. Whoever uses it must not call it before the account loads.

A UI test should check three things. The subtitle renders Persian digits for a value such as 0 and for a multi-digit count. Tapping the row calls onCreditsClick exactly once. The sign-out and retry rows still open the confirm dialog and still bump the reload key.